The listener factory methods in OthersShareListActivity, getLastItemVisibleListener and getRefreshListener, each build an anonymous listener, store it in a local variable named listener, and then immediately return that variable. This adds noise for no benefit. The goal is to tidy these methods so they read more directly, with behaviour left exactly as it is.

Right now both methods create an anonymous PullToRefreshBase listener, one for last-item-visible and one for refresh, assign it to a local variable, and return the variable on the next line. The variable is never read or changed in between, so it is pure ceremony. Static analysis would probably flag it as an immediately-returned local. The cleanest fix is to return the anonymous class expression directly. The onLastItemVisible and onRefresh bodies stay untouched, so paging and refresh logic is unaffected.

The same pattern repeats in the sibling screens (AttendanceListActivity, CircleFragment, MyAlbumActivity, SchoolFragment, MyShareListActivity), so I'm making the same edit there to keep them consistent. There is nothing new to test. The existing pull-to-refresh and load-more behaviour should act as before, and it is enough for the project to compile and for a quick manual pull and scroll on this screen to still trigger refresh and load-more.